When an interstitial ad keeps failing to load and the retry limit is reached, the app still runs its navigation step, either starting navigation or showing the fragment, even when the caller asked for no fragment switch. Exhausting the ad retries should leave navigation alone unless a switch was requested, so the screen does not change unexpectedly.

Each of the three interstitial loaders, `showMainInterstitial`, `showFragmentInterstitial` and `showSecondFragmentInterstitial`, handles load failure the same way. It bumps its own fail counter, retries while that counter is below `maxRetries`, and otherwise falls back to `activity.initNavigation()` or `activity.showFragment(...)`. That fallback ignores the `switchFragment` argument the caller passed in. A caller that only wanted an ad shown, with `switchFragment` false, still gets navigated once the retries run out. That contradicts what it asked for and can probably push a fragment or reset navigation on top of whatever is on screen.

The fix is to guard the final fallback with `switchFragment` in all three failure handlers. The retry path keeps passing `switchFragment` through unchanged, so the flag still holds when the limit is hit. I am not changing the counters or the retry condition. I should check whether the success or dismiss callbacks already respect `switchFragment` in the same way. A test should force repeated load failures with `switchFragment` false and confirm that neither `initNavigation` nor `showFragment` is called. With it true, the existing fallback should still happen.